The comments list adapter does not build against the RecyclerView support library. It extends a type and overrides methods whose names (a_2, x, a(), b(...), c(), h()) are unclear and do not match the library's adapter contract. The comment and header view holders have the same problem with their base type. As a result, the comment list on the chapter reading screen cannot be compiled or shown. The adapter should use the library's normal adapter and view-holder contract so the list builds and renders. Adding, editing and deleting comments should keep refreshing the list as they do today.

The adapter holds a single List<Object> mixing HeaderItem and Comment entries. It reports its size, gives a view type of 1 for a HeaderItem with a separate branch for Comment, creates holders per view type, and binds them by switching on the holder's type. Every mutator ends by calling a parameterless c(), which appears to be the "refresh everything" call: add at index 0, remove, add header, add a batch, and replace at a position. The trouble is that none of these names line up with RecyclerView.Adapter. The @Override annotations point at a(), b(int), b(ViewGroup, int) and b(x, int), and the holder's type is read through h(). None of these match the support library's public API, so the class fails to compile as an Adapter<ViewHolder> subclass.

I am mapping each member onto its real counterpart. That means getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, holder.getItemViewType() and notifyDataSetChanged, and the generic parameters become Adapter<RecyclerView.ViewHolder>. removeComment takes a position, so finer notifications like notifyItemRemoved are tempting. I will keep the full-refresh call everywhere so behaviour stays exactly as it is, and leave that optimisation for later. The item bookkeeping and the view-type numbering stay untouched. HeaderViewHolder and CommentsViewHolder must also extend RecyclerView.ViewHolder and bind through ButterKnife.bind, or the holder instances created here won't type-check. The delete and edit subscribers call removeComment and updateComment, so those names have to exist on the adapter. The remaining callers of the adapter still need a look.

A test should pin down a few things. getItemCount must track the list after addComments and addHeader. Position 0 must report view type 1 once a header is inserted. Each mutator must trigger a data-set-changed notification on a registered AdapterDataObserver. Binding must dispatch on the holder's reported type and not on the raw position.